In the sector index dialog opened from the PelmeVex tab, the 成份 (components) tab lists the sector's funds in a table. On a narrow sheet, around 360dp wide, the table's columns next to the fund name are too narrow. Values such as the price, the percent change and a trade amount like "2415.7万" do not fit in their cells and get clipped. Every cell in a component row should show its whole text beside the fund name at that width, so users can read the numbers without scrolling or guessing.

Right now the component table config comes from `TableConfigFactory.buildCompactTable` with the component headers, and nothing else is adjusted. The view model's new comment says this gives the ranking's 207dp name column. On a 360dp sheet that name column takes most of the width, so the three data columns beside it get squeezed. Text like "+2.5%" or "2415.7万" then needs more room than the cell has. The sector table already uses a 135dp name column through TableConfigVariants, and that width is known to leave the data columns enough room.

I could add another variant to the factory, or change `buildCompactTable` itself. Changing the factory would probably also affect the ranking table, which seems to be fine with the wider column. So I'm keeping the change local: I take the compact config and `copy` it with `rowTitleWidth` set to `ResourceUtils.dpIntToPxInt(135)`. The sector table's width gets reused, the ranking stays as it is, and nothing new goes into the factory. I'm writing the reason into the KDoc so nobody later "simplifies" this back to the plain compact table.

The test has to pin the width behaviour down, not only check that the rows appear. I'm extending the existing PelmeVex test. After the trend chart assertions, it selects the tab at index 2 of the dialog's `tabLayout`. It then measures the sheet exactly at 360dp, using the display density, with a height of at most 1920, and lays it out. This repeats inside `server.await` until "2415.7万" appears, because the component list loads asynchronously. The mocked `pelmevex/app/list` response gets a `tradeAmount` of 2415.7 on the second fund. That gives a realistic long value, which I expect to render as "2415.7万". For "乙", "4.2", "+2.5%" and "2415.7万", the test asserts that the paint's measured text width fits within the cell width minus its total horizontal padding. The assert message is the text itself, so a failure names the clipped column.

Real text measurement under Robolectric needs native graphics. Otherwise paint widths and layouts are not meaningful. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, plus the `TabLayout` and `GraphicsMode` imports.

There are a few edge cases to keep in mind. The measure spec is applied again on every await pass, so a re-layout after the data arrives still happens at the narrow width. `findText` returns the first match. "4.2" could in theory also match elsewhere on the sheet, for example in the trend area, though the values there look different. The cast to `TextView` assumes the cells are plain text views, which is probably true for this table.